The match-call test taps "start matching" but never checks what the page tells the user afterwards. If the status text stays blank or shows the wrong stage, the test still passes. It should confirm that the page shows the first search stage message after the tap.

In MatchCallTest, the test waits until the server's "social.voice.pool" map holds "900042" and then taps start. It then goes straight to pairing through paired(server, "900039", "Trinity") and checks the returned user_id. Nothing checks the UI between the tap and the pairing, so a regression in the status feedback would go unnoticed. I want to assert that the statusText view in the main activity shows R.string.strSearchStage1 once matching begins.

The text probably gets set asynchronously after the tap, so reading it right away could race. I plan to first use SocialSignIn.await until status.getText() is non-empty, then compare it with main.getString(...) using AppTestSupport.read. Comparing against the string resource instead of a literal keeps the test independent of locale and wording. I do the check before pairing, because pairing likely moves the status to a later stage and the first-stage text would no longer be there. Only this test file changes.